The chip-menu test for the circle menu layout does not reflect how a player actually picks a chip. It builds the layout on a bare application context, never puts it on screen, never opens the menu, and calls performClick directly on a chip image. A pass therefore says little about the real flow. The test should show the menu the way the table screen does and pick a chip with a real tap. It should then check that the tapped chip, 500, becomes selected and that the chip menu closes.

Today the test takes RuntimeEnvironment.getApplication() as its context and builds an XbbCircleMenuLayout with a hand-assembled XbbCircleMenu inside it. It sets the chips to 100, 500 and 5000 with a limit of 10 to 1000, invokes onFinishInflate by reflection, and asserts the labels are "100" and "500". After pushing true into BettingConfig.showChipMenu, it calls performClick on the image of child 2. That bypasses the touch pipeline entirely. The view is never attached to a window, never laid out, and the menu is never opened. A listener that only reacts to touch events, or a menu that ignores taps while hidden, would slip past this test.

I'll switch the context to an Activity built and set up through Robolectric. After inflation I call setContentView(layout) so the view is attached and laid out. Then I open the menu with layout.showMenu(), which is probably what the table screen does once the side menu's chip is tapped, and idle the main looper so posted animations and layout settle. Last, I use the shared touch helper from bbin.mobile to send a real tap to the chip image. I use that helper instead of hand-rolled MotionEvents because it probably matches what other UI tests do.

The assertions stay as they are: selectedChip is 500, and showChipMenu goes back to false. The label check still runs before the menu opens, so the 5000 chip stays filtered by the hall limit. I should check that showMenu is callable from the test and that the touch helper resolves the view's on-screen position after layout.